The action detail screen should be written in the same readable style as the rest of the app, but today it is not. It reaches fastjson through an unclear helper called `f.a.a.a`, and it posts to its handler with `sendEmptyMsg` and `sendMsgWithObj`. Both are hard to follow when reading or maintaining the screen. I want it to use the fastjson API by its real name and the handler's plain message-sending calls. Behaviour must stay exactly the same: the detail loads, the poster is generated, the course adviser is bound, and the chat opens with the cached user marked as an adviser.

There are four places in this activity where JSON is handled through `f.a.a.a`. After binding a course adviser, it sets `customer_user_id` and `is_adviser` on the cached `UserInfoBean` and serializes it back into `LoginCache` with `f.a.a.a.toJSONString`. In the three network callbacks it uses `f.a.a.a.parseObject` to parse `ActionBindCourseBean`, `ActionPosterBean` and `ActionDetailBean`. I don't know where that name comes from, and nothing about it tells a reader it is fastjson. The neighbouring screens that change alongside this one, `BindPhoneActivity` and `BindNewPhoneActivity`, import `com.alibaba.fastjson.JSON` directly. So I'll add that import here and call `JSON.toJSONString` and `JSON.parseObject` with the same arguments, which should be exactly equivalent.

Messaging is the other mismatch. On success the callbacks call `handler.sendEmptyMsg(what)`, and on error they call `handler.sendMsgWithObj(what, msg)`. I'm moving both to `sendMsg`: the one-argument form for success and the two-argument form for failure. I still need to check the handler helper class and confirm it offers both overloads. I also need to confirm the two-argument form puts the error string into the message's object, as `sendMsgWithObj` probably does, because the failure branches presumably read that string to show the user. The what-codes themselves stay the same: `msgBindSuccess`, `msgBindFailed`, `msgPosterReady`, `msgPosterFailed`, `msgDetailLoaded` and `msgDetailFailed`.

One ordering detail needs care. The comment in the bind callback says the result is stored in `bindCourseBean` before the message is posted, so the handler reads the new bean. The same holds for `posterBean` and `actionDetail`. I'll keep each assignment ahead of its `sendMsg` call. The login-cache write also keeps reading `bindCourseBean.getCustomer_user_id()` after the message arrives. I'm not adding null handling for empty responses, because that would change behaviour and is outside this task.

Beyond this file, other screens still using `f.a.a.a` or the old handler method names probably need the same treatment. If I remove the old handler methods, every caller must be updated first. To test it, I would cover three things. Each of the three responses should parse into a bean with the expected fields. Each success path should post the expected what-code with no object, and each error path should deliver the server's message string as the object. Finally, the saved login info should round-trip, so that `LoginCache.getInstance().getUserInfo()` afterwards reports `is_adviser` as 1 and carries the bound `customer_user_id`.